Saved-state arguments in our view models are read through helpers on an oddly named object, `p0_2`, imported from an `androidx.datastore` protobuf package, with cryptic method names (`u`, `x`, `y`, `z`). Reading them should use clear, project-owned accessors on `SavedStateHandle` instead, so call sites are readable and don't depend on a datastore-internal class.

Right now `ObveNexViewModel` delegates `cartId` through `p0_2.u(savedState, "handle:cartId")`, and `getUserJourney` reads `"USER_JOURNEY_KEY"` with `p0_2.y(savedState, …)` and casts the result to `DepositUserJourney`. Across other view models the same object also supplies `z` for required strings and `x` for parcelables. The package path points into datastore protobuf, which has nothing to do with saved state, and the single-letter names hide what each call does. I'll use the extension functions in `fr.ixvator.common.android.extensions`: `property` for the delegated field, and `requireSerializable`, `requireString` and `requireParcelable` for one-off reads.

Behaviour has to stay the same. A missing key must still throw, and a value of the wrong type must still fail at the cast to `DepositUserJourney`, as the comment says. That is why I keep the explicit cast after `requireSerializable<java.io.Serializable>` and don't rely on the type parameter alone. The other view models that call `p0_2` need the same swap and the same import cleanup. Tests should confirm three things: `cartId` resolves from the handle, `getUserJourney` returns the stored journey, and it throws when the value is absent or has the wrong type.